The same runtime class-lookup helper goes by a different name in nearly every file: HiddenClassLoader.load here, and ReflectiveResourceLoader, ClassDecoder, ReflectionHelper.resolveClass, ClassLookup and ClassTable elsewhere. That makes identical call sites hard to recognize and search for. Every caller should reach the helper through one consistent name.

In this presenter, two reflective call sites get a class through HiddenClassLoader.load. One passes ('\0', 0, 11) and invokes "\u01c3" with an AssetManager and the rule path to open an InputStream. The other passes ('\u96fb', 22, 11) and invokes a named static method on a String. Other files make the same calls with identical arguments but under other names. I am not changing behaviour. I am pointing every caller at the single name ClassResolver.resolve, keeping the argument triples and the method lookups exactly as they are.

I rename the call sites and leave the surrounding catch blocks alone. They unwrap getCause() and rethrow, and in the asset path an IOException still has to reach the later handler. Any import of the old helper in this file probably needs updating too, and the other files' call sites and imports have to move in the same step. A test should check that the rule file still opens and that the helper's own exception, not the reflective wrapper, reaches the caller.